In the offer group view holder, the constructor parameter typed as OfferGroupAdapter is named sliderController. The same mismatch appears in the cleanup class, where it is called sliderAdapter. These names suggest a slider-specific object when it is really the group adapter, which misleads readers. The title check also uses a needless null-safe call. Both should be tidied with no change in behaviour.

Today OfferGroupViewHolder takes an OfferGroupAdapter under the name sliderController and passes it to SliderCardCleanup at the end of bind. SliderCardCleanup stores it as sliderAdapter, then cancels and clears its scrollTimer and drops the SliderCardAdapter clickListener. Neither name says what the object is, and calling the outer group adapter "slider" puts it next to SliderCardAdapter, the inner adapter of rvGames. I'll rename the parameter to groupAdapter in both classes so they read the same. In bind, model is a non-null OfferGroup, so model?.showTitle can simply be model.showTitle. The == true comparison stays, since showTitle is probably nullable.

This is purely a rename plus dropping a redundant safe call, so nothing should behave differently. Any named arguments or other callers that refer to the old parameter names still need a look. A test would check that the title visibility and the cleanup of the timer and listener work as before.